Layout parameters in the terminal supervision fragment, and in a few similar spots, are built from bare numbers like -1 and -2. Readers have to remember what these sizes mean, and some places even add comments to explain them. The code should say match-parent or wrap-content by name, with layout behaviour exactly as it is now.

In PromoterTerminalSupervisionFragment the RecyclerView gets its LinearLayout.LayoutParams from (-1, -2). That means match-parent width and wrap-content height, but only for someone who knows the framework's sentinel values. The same habit shows up elsewhere. TaskPresenter builds RelativeLayout and LinearLayout params from (-1, -1). TerminalOrJxsApprovalAdapter assigns -2 to a badge width, and a comment is needed just to decode it. I want the named constants MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so the bytecode behaviour does not change. I could also inflate the grid from XML, but that is a larger change for no behavioural gain.

I write each constant through the params class it belongs to. That reads consistently, since they all inherit from ViewGroup.LayoutParams. In the adapter, the comment that explained -2 becomes redundant and should be reworded. I also have to make sure the imports for ViewGroup and the layout classes exist. There is no logic to test. Manually checking that the grid still fills the width and wraps its height is enough.